The button field in ActionBarBinding2 is called `button`. That name is generic and does not match the names the other bindings use for their views. The field should be renamed to `actionButton` so the binding's field names read consistently and say what the view is. Tagging, click handling and enabled state should keep working exactly as they do now.

ActionBarBinding2 takes its CustomButton from bindings[2] through the ButtonLayoutBinding superclass constructor and stores it in a field named `button`. After that it clears the tag on `button`. In executeBindings it sets the click listener on `button` under the 0xC dirty mask, and it toggles `button` enabled under the 0xE mask. The name says nothing about the button's role. Sibling bindings are getting similar field renames, such as `fab` to `fabAction` and `ivProfile` to `avatarImage`, so this one should be renamed to `actionButton` to match.

The field is probably declared in ButtonLayoutBinding, so the rename has to happen there. The layout id that generates it probably needs to change as well. Any activity or fragment code that reads `binding.button` needs to be found and updated. Inside this class, all three uses change together, and the dirty masks and the order of the bindings[] indices stay the same. A test should inflate the layout and check that `actionButton` is not null. It should then set a click listener and an enabled value and confirm both reach the view after the pending bindings run.